When a multipart message is loaded, each part's body still carries the CRLF and the "--" that open the next boundary line. Text parts are joined with stray dashes, and non-Base64 attachments saved to disk pick up the same trailing bytes. Each part's content should stop where the boundary line begins.

In MimeMessage, the part loop finds where the part's content starts (endPos) and takes end as its limit. Judging by the trailing bytes, end points at the boundary string itself. That means the CRLF-dash-dash before the boundary falls inside every slice. This affects three places that slice from endPos to end: the raw saveSliceToFile for non-Base64 attachments, the quoted-printable text branch, and the plain text branch. I will work out one bodyEnd value before the filename lookup. If end minus 4 is still at or past endPos and the content has "\r\n--" at end minus 4, I drop those four characters. I do not hardcode a subtraction, because a part can be empty or have no preceding CRLF, and an unconditional trim could then cut into real content or go below endPos.

The Base64 path probably tolerates the trailing junk. I will leave it alone unless a check shows otherwise. The test writes an eml file with a plain part and a quoted-printable part. It asserts that the load returns an empty error string and that getBody returns "North farm first\r\n\r\nthen South farm". That pins down that the first part keeps none of the CRLF before the boundary, that no dashes leak in, and that "=20" is decoded.